Widget lists that share their height by weight never settle. Because the shares are rounded down, the list stays a few pixels short, and the heights get set again on every layout, so layout passes never stop. The same setup also crashes when the RecyclerView's context is not an Activity. Weighted lists should lay out once and stay stable, whatever the context.

Inside the layout listener, BaseWidgetProvider2 works out each weighted item's height as (table * freeHeight).toInt() and always writes it to layoutParams.height, even when the value has not changed. The toInt() rounds down, so the items never fill the free height exactly and the next pass computes the same values. Each write probably asks for a new layout, which fires the listener again, and this never ends. I will set the height, and minimumHeight with it, only when the computed value differs from the current one. Once the sizes are right, the loop stops. Making the rounding exact would not help, because any write that leaves the value unchanged still starts the cycle. IBaseWidgetFragment has the same loop and gets the same guard.

The scale calculation casts recyclerView.context straight to Activity. A wrapped or application context then throws a ClassCastException. A safe cast leaves scale null in that case, and I still need to check every place that uses scale for null. The touch-helper block runs on every call while swipeAndDragHelperType is set. I will note that setTouchHelper must detach the previous helper, and I need to confirm it does. Tests should check that the listener runs a bounded number of times once the heights are stable, that a non-Activity context does not crash, and that repeated setup leaves only one touch helper attached.